The futures order view no longer lines up with the shared trade-order base class and the symbol model it depends on. Several helpers it calls, and one method it marks as an override, go by names that the rest of the order views have stopped using, so this view is out of step with its siblings and probably does not build. Please bring the futures view in line with the current base-class and symbol-detail API, so that OT changes, price buttons, side defaults, symbol switching and quote-ID lookup keep working as they do now.

Right now the futures order view calls a set of inherited helpers under older names. On an OT change it rebuilds the item map and calls updateTradeInfo to add the cost info. When a trade page is applied it checks the side with isValidBSType. The five-price click goes through applyPriceButton. The symbol check uses checkSymbolInfo. When the symbol changes it reads getExchange from the base info, calls requestQuoteData and then notifyTradeEvent. A quote ID triggers querySymbolByQuoteID. The option and V3 futures views are being moved to one shared vocabulary: onChange, addPriceParam, addQtyParam, isBuyOrSellAction, checkSymbolTradeable. This view has to use the same names, or it drifts away from the base class it extends.

The cause is a rename in the common base and in the symbol model, not a logic fault in this view. So the fix is to change the call sites one for one. I map updateTradeInfo to addInfoParams, isValidBSType to isBuyOrSellAction, applyPriceButton to addPriceParam, and checkSymbolInfo to checkSymbolTradeable. On the symbol-change path, getExchange becomes getExchangeID, requestQuoteData becomes updateSymbolInfo and notifyTradeEvent becomes dispatchEvent. querySymbolByQuoteID becomes requestSymbolQuery. In the quote-ID resolver, the fallback after getPrimaryQuoteID moves from getSecondaryQuoteID to the detail's getQuoteID. I could instead add thin wrapper methods in this class that keep the old names. But that keeps two vocabularies alive, and it hides the alignment the sibling views are already doing. A straight rename is smaller and matches them.

registerKeyboardReceivers is the one that is not a plain rename. It carries @Override, and the base apparently no longer declares it. The option view drops @Override from saveTradeParams for the same reason. I drop the annotation and keep the method as a protected method of this class, so its body is unchanged. That body consumes the pending trade page from the holder once. The open question is whether anything still calls it now that the base no longer does. If nothing does, the one-time page consumption never happens. That needs a look in the subclasses and the lifecycle code before I call this done.

I want the control flow to stay exactly as it is. The OT change still builds the map, adds the cost info and then calls onChange with OT_CHANGE. The side rule is unchanged: a buy or sell side is applied directly, None rebuilds the options, and any other value only stores the holding side. For that to hold, isBuyOrSellAction must accept the same set of sides as the old check. The exchange read still assumes super.setSymbolData stored a non-null symbolBaseInfo, as the comment says. The call order is unchanged: requestSymbolData, then the symbol-info update, then requestCost, onSymbolChanged, the log, and the CHANGE_PRODUCT event. The quote-ID resolver still prefers the primary ID and falls back only when it is empty. The point to verify is that getQuoteID returns the field the old secondary accessor did, because otherwise the fallback quote changes silently.

Other files move at the same time. Besides the option view and the V3 futures view, there is the older BaseTradeOrderFutureView, where the holder class becomes SymbolTradeHelper. Any further subclass of this view that overrides or calls the old names has to follow, or it fails to compile.

For tests, the build is the first check. After that I would pin down several behaviours. An OT change still produces a cost-info entry in the map passed to onChange. A five-price click carries the price type and price. Applying a trade page with Buy, Sell and None gives the three expected outcomes. A symbol change sets mExchID from the exchange ID and dispatches CHANGE_PRODUCT. With an empty primary quote ID, the resolver picks the detail's other quote ID.